The backpack dialog's pager pages (BackPackFragment and GiveSkinFragment) currently belong to the activity instead of the dialog that shows them. They should be owned by the dialog and follow its lifecycle, so they go away when it is dismissed. Tests that look up those pages or the dialog should keep finding them.

Right now BackPackDialog builds BackPackAdapter with mActivity.supportFragmentManager and mActivity.lifecycle. The BackPackFragment and GiveSkinFragment pages are therefore registered with the activity's fragment manager and tied to its lifecycle, not to the DialogFragment that hosts the ViewPager2. When the dialog is dismissed, the pages are probably left attached to the activity. Opening the dialog again likely adds another set, or restores stale ones against a pager that no longer exists. The correct owner for fragments nested inside a fragment's view is its childFragmentManager together with its own lifecycle, so I am passing those instead. Swiping stays disabled, so tab clicks still drive the page.

This moves the pages one level down in the fragment tree. PetSupport.dialog and the page lookup in PetCollectiblesTest read only supportFragmentManager.fragments, so they would stop finding the pages. I am adding a recursive PetSupport.allFragments helper that walks each fragment's childFragmentManager, and both lookups will use it. A test should confirm that each page's RecyclerView is still reachable while the dialog is open. It would ideally also check that the pages no longer appear in the activity's top-level fragment list.